Layout code refers to Compose measure-policy helpers through several different holder classes: ColumnPolicies, ColumnLayouts, RowPolicies and BoxLayouts. This makes call sites inconsistent and harder to follow. The personality question section should get its column measure policy from the same single holder that other composables are moving to.

In the personality question section, the padded column gets its MeasurePolicy from ColumnPolicies.columnMeasurePolicy. It passes Arrangements.top, PreferencesSerializer.alignmentStart, the composer and 0. Related files reach the same kind of helper through ColumnLayouts, RowPolicies or BoxLayouts. Those files are being moved to one MeasurePolicies holder for column, row and box policies. This file would be left behind on the old name, so I want it aligned with the rest.

The fix is only to change the qualifier on this call. The arguments stay the same: top arrangement, start alignment, composer and 0. Nothing else in the section changes, including the 16/15/16/24 padding, the compound key hash and the modifier materialization. I'm not introducing a local alias or wrapper, because the other call sites refer to MeasurePolicies directly. Once the whole project is moved, I still need to check whether any caller still refers to ColumnPolicies. A test should confirm that the section lays out the same as before: a column with top arrangement and start alignment.